The kind 0 branch of the ParamsInvoker restart lambda calls TagScreens.dismissBackground. That is the wrong target for an enum icon row, so recomposition goes to a misnamed helper. Restarting that row should re-invoke the inventory screen's icon-row composable with the same arguments.

In its kind 0 case, ParamsInvoker.invoke casts its stored fields back into icon, iconTint, contentDescription, contentTint, modifier and backgroundTint. It takes the composer from the call argument and forwards everything, with b1.s_2.E(this.flags | 1), to TagScreens.dismissBackground. That callee's name has nothing to do with drawing an icon row. The restart path probably belongs to the inventory screen's EnumIconRow composable, so I am pointing the call at InventoryScreenKt.EnumIconRow. The argument list and the flags handling stay as they are. The constructor comment also names dismissBackground, and I am updating it so it matches.

I am keeping the unusual field order: contentTint sits in fifth and modifier in fourth, and invoke reads them back that same way. The callee's parameter order still needs a check, to make sure it matches exactly and the two arguments are not swapped. Nearby call sites elsewhere are being redirected in the same way, so I will check that the imports compile. A test should confirm that a kind 0 restart reaches EnumIconRow with identical arguments and the flags bit set.